FamilyProfileBinding and the other layout binding classes implement an interface with an unclear name, o000oOoO_2, not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected, like any generated binding.

Right now FamilyProfileBinding holds a RelativeLayout root and many final child view fields. It implements o000oOoO_2, which probably declares only a getRoot-style method that mirrors ViewBinding. Because that interface is project-local, generic helpers and libraries typed against androidx.viewbinding.ViewBinding cannot take these bindings. I could keep the local interface and have it extend ViewBinding, but that keeps an unclear extra layer. Implementing ViewBinding directly is simpler. It still needs a look whether getRoot already matches ViewBinding's contract of returning a non-null root, and whether anything still refers to o000oOoO_2.

The same swap of import and implements clause has to happen in every binding class: RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding, MessageBinding and the rest. The o0OoOo0_2 import stays where bind still uses it. The viewbinding dependency must be on the classpath. A test should assign each binding to a ViewBinding and check that getRoot returns the bound root view.